Some local variable names in the launcher's privacy check mislead readers. The privacy-agreement flag is called `fast`, and the permissions dialog is misspelled `dailog`. Both should be renamed to say what they hold, so the startup flow reads clearly. Behavior should not change.

In `permissionsCheck`, the result of `SharedPreferencesUtil.getArgeePrivacy(this)` goes into a boolean named `fast`. The comment above it already explains that false means privacy has not been accepted yet, and that the dialog is shown in that case. The name says nothing about that, so I rename it `agreedPrivacy`. Then `if (!agreedPrivacy)` reads as the comment does, choosing between `showPermissionsDialog()` and `presenter.initWithPermissions()`. In `showPermissionsDialog`, the local `dailog` becomes `dialog`, both where it is built and at `show()`. I leave the `getArgeePrivacy` method name alone. It is public and probably called elsewhere, so renaming it would mean touching other callers, and I want to keep this change to locals.

Both names are local to their methods, so nothing outside this file depends on them. The branch condition and the callbacks keep their logic. Nothing new needs testing. A build plus one run of the first-launch dialog path and one run of the already-agreed path are enough to confirm the behavior is the same. The same cleanup applies to a few other unclear local names, such as `allCessPermission` in the camera screen and `intentRegister` in the privacy link of the "my" fragment.